The good-life tests carry names with leftover prefixes, such as ext3_goodLifePage and ext5_goodLifeList. These prefixes say nothing about what is tested and make the tests harder to read and find in reports. The test names should describe only the behaviour they check.

The GoodLifeTest class has two tests whose method names begin with ext3_ and ext5_. It is unclear what these numbers once meant. The Javadoc above each test already explains what it covers: the good-life page shows the section feed under its title, and the good-life list shows the feed of its section. The prefixes add nothing to that, and the gaps in the numbering suggest they no longer line up with any sequence in this class. I am renaming the methods to goodLifePage and goodLifeList. I am leaving their bodies alone, including the stubbed /cms response, the route arguments and the looper idling, so behaviour does not change.

JUnit finds tests through @Test and does not care about method names, so nothing is lost by the rename. Any references to the old names elsewhere still need checking, for example test filters or run configurations. Sibling test classes probably use the same prefix style, but only this file changes here. No new assertions are needed, since these tests should pass exactly as they did before.